The AP creation flow in the KUMO controller uses a `CountDownLatch` that is passed through several methods and anonymous callbacks under the name `ctc`. The name does not say what the latch counts or what waits on it, so anyone following the batch-create path has to trace it back to where it is built. The latch should have a descriptive name everywhere it appears in this flow, comments included, so the code reads clearly. Behaviour must stay exactly the same: same counting, same commit timing, same handling of success and error responses.

The batch-create method builds a `CountDownLatch` sized to `apList.size()`. It calls `createAp` once per AP, and then a separate thread calls `await()` on the latch and posts the commit back through `mHandler`. Inside `createAp`, the error callback counts the latch down straight away. The success callback passes the latch on to `handleCreateApResponse`, which counts it down in both its own error and success callbacks. So each AP releases the latch exactly once, whichever path it takes. The latch appears under the name `ctc` in all three methods: as a local, as two method parameters, and inside the anonymous callbacks.

The problem is only the name. `ctc` is an opaque abbreviation, and because the object is handed across method boundaries and into inner classes, the reader loses the link to where it was created. Calling it `createApLatch` says both what kind of object it is and what it is counting, which is what someone debugging a commit that never fires needs to know.

I am making this a pure rename. I am not moving the latch into a field or wrapping the callback plumbing in a small helper type. Either of those would change how the latch's lifetime relates to each batch, and that needs its own review. I also considered a generic `latch`. It is shorter, but the file probably has other waits, and a generic name would not tell them apart. The parameters keep their `final` modifier, which the anonymous inner classes need in order to capture them. The argument order in the calls to `createAp` and `handleCreateApResponse` is unchanged, so nothing is rewired by accident.

Everything that has to change is in this one file: the declaration and the `await()` call in the batch method, the parameter and its two uses in `createAp`, and the parameter and its two `countDown()` calls in `handleCreateApResponse`. The comment in `handleCreateApResponse` that names `ctc` also needs updating, or it will point at a variable that no longer exists. I still need to check whether other methods in the file use a local called `ctc` for an unrelated latch. Those should be left alone, so I will rename by scope rather than with a blind search-and-replace. The odd missing space before `int writeTransactionHandler` in the `handleCreateApResponse` signature stays as it is, to keep the change focused.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With an empty AP list, the commit is posted at once. With several APs, the commit is posted only after every AP has finished, either through a `createAp` error or through the success-then-`handleCreateApResponse` path. A failure on one AP still lets the commit for the others go ahead. If such tests already exist, they should pass without modification. The compiler will catch any reference I miss, because a leftover `ctc` would no longer resolve.